Several classes carry names that say nothing true about what they do. ChallengeResult's base class is called BuildConfig, but it is really a JSON payload base. The class that turns a string into an EphemeralKey is called ChallengeResultCancelled. The DeviceInfo parser lives under AuthenticationRequestParameters. The names should describe what each class does, so that readers and maintainers can follow how a challenge result is parsed without tracing every call. Behaviour must not change.

ChallengeResult extends a base class named BuildConfig. While parsing, it reads two string fields from the JSON object. The key names come from decodeString, and I leave that alone. It passes one field to ChallengeResultCancelled.parseKey to get an EphemeralKey and the other to AuthenticationRequestParameters.parseDeviceInfo to get a DeviceInfo. None of these names matches its role. I am renaming across the module rather than adding aliases or wrapper classes, because aliases would keep the misleading names around. The base becomes JsonPayload, the key parser EphemeralKeyParser, and the device parser DeviceInfoParser. The old AuthenticationRequestParameters class, which is really a parameter that must not be empty, becomes NonEmptyParameter, and its constructor is renamed with it. I assume parseDeviceInfo is moved out of it into DeviceInfoParser; I still need to confirm where it actually ends up.

In this file only the imports, the extends clause and the two static call sites change. The try/catch around JSONException, the intern() calls and the decodeString seeds stay exactly as they are. Anything else that subclasses BuildConfig or calls the old parsers also has to be updated, and I need to search for every reference before compiling. A BuildConfig name can also clash with Android's generated class, so I must make sure the import resolves to the renamed class. Existing parsing tests are enough: for the same JSON input they should produce the same EphemeralKey and DeviceInfo, and malformed JSON should still go down the same error path.